The favorites test checks for the "Remove from favorites" control by hand, assembling a list and calling findViewsWithText inline. It repeats the lookup that the shared tap helper already does, and the two differ. The test should reuse one lookup, and the test code should read cleanly.

Today the test helpers have View.tap, which collects matching views by content description or text and clicks the first one. The favorites test in AppTest needs a count of matches, not a click. So it builds its own ArrayList<View> and calls findViewsWithText with only FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is noisy and drifts from the flags tap uses. I'll pull the collection step out of tap into a find(label) helper that returns the list, and make tap call find(label).first(). The test then asserts main.reader.find("Remove from favorites").size equals 1.

Matching text as well as content description could in principle raise the count, so the assertion should still expect exactly one. That needs a check against the actual layout.

The android.view.View import in AppTest becomes unused and should go. In RefreshTest I'll also pull the repeated mirror string into a local, which leaves that test's behaviour unchanged.